When an order confirmation that uses direct debit is turned into an invoice, the account holder for the direct debit must appear on the invoice too. Otherwise the invoice goes out without the name for the mandate and someone has to retype it. I want this carry-over guaranteed and protected by a test, so a later change to copying procedures cannot silently drop the holder.

ProcedureModel.replicate(ProcedureState) builds a new procedure from an existing one, and an invoice is normally made this way from a confirmation. Whether customerBankHolder is among the fields it copies still needs a look. The IBAN travels next to it, so the holder is easy to miss when fields are added or the copy logic is reworked. Nothing in OrderControllerTest checks this today. Rather than only reading replicate and trusting it, I want an end-to-end test that goes through the real save path, the same way the existing position test does.

The test starts the OrderTestSupport environment and creates a customer named "J19 Lastschrift". It then builds a CONFIRM procedure with a product whose name gets a System.nanoTime() suffix, so runs against a shared store do not collide. It sets an IBAN and the holder "Erika Muster" and asserts that save() returns true. That way a failed save cannot hide as a missing holder. It then replicates the procedure to INVOICE and asserts the holder comes back unchanged. This needs an extra import of assertTrue. If replicate turns out to drop the holder, the fix goes there so the copy includes the field.